The local variable names in this class's date and clock methods are arbitrary and misleading. Examples are keptNext, lateKeeping and bookmarkNow. A reader has to stop to work out that each one is just the current time. They should read plainly, and match the naming used in the sibling probe classes. Behaviour must not change.

Right now stampEndMarked and getStartDate each build a new Date, store it in a local with an unrelated name, and return it. The names are keptNext and lateKeeping. checkClockOrder captures System.currentTimeMillis() into bookmarkNow. It then compares a later reading against it to print the "reeqab1" messages for time going backwards, standing still, or otherwise. None of these names says what the value is, and the other probe classes use the same three patterns. So I'm going with the plain names date for the Date locals and start for the captured millisecond reading. I'm keeping the temporary rather than returning new Date() directly, so the shape stays the same as the siblings.

This is a pure rename of locals. The logic stays as it is: the strict less-than and equality comparisons, the trace call in stampEndMarked, and the printed strings. Nothing outside these methods refers to the locals, so no callers need touching. A test only needs to confirm that both methods return a non-null Date and that checkClockOrder still prints one of its messages.